The download manager no longer builds against the current netdisk SDK. The SDK's transmitter callbacks and their results now carry a type for their data. The file-meta request no longer seems to take a cellular flag. The foreground download service now exposes its running state differently. The manager's callbacks, its file-meta queries and its service checks all need to follow these changes. Callers of the file-meta and download-list queries should get the real SDK types instead of `Any`. Until this is fixed, nothing in the cloud download feature compiles or ships.

Today every callback in the manager implements a raw `ITransmitterCallBack` with `onResult(result: TransmitterResult)`. That covers the init and clean callbacks, the state and speed callbacks, the download-list and download-info-query callbacks, the file-meta callbacks and the start, pause and delete task callbacks. The SDK interface and its result are now generic, so none of these overrides match any more. The public queries are loosely typed as well. `queryFileMeta` hands its caller an `(Any?) -> Unit`. `queryDownloadInfos` hands back `List<Any>`. Each caller then has to cast the value again.

The fix is to give each callback the type argument that matches what it actually receives. The state, speed, download-list and download-info-query callbacks get `List<UserDownloadInfo>`. Both file-meta callbacks get `FileMetaResult`. Start, pause and delete get `UserDownloadResult`. Init and clean never read `data`, so I bind them to `Parcelable` as a neutral bound rather than a specific result type. I'll check that this satisfies the SDK's bound on the type parameter.

I'm not keeping the `Any` signatures with a cast inside. Now that the SDK states the data type, I tighten `queryFileMeta` to `(FileMetaResult?) -> Unit` and `queryDownloadInfos` to `(List<UserDownloadInfo>) -> Unit`, so callers see those types directly. That ripples outward. The download fragment's cached list becomes a `MutableList<UserDownloadInfo>`, and any other caller of these two functions still needs a look. The existing `as List<UserDownloadInfo>?` casts become redundant. I'm leaving them alone here, since removing them would not change behaviour.

Two more things change in the same pass. Both `FileMetaRequest` constructions pass `allowCellular = true` today, and the updated request apparently no longer has that parameter, so I drop the argument. I should confirm what the SDK now does about cellular networks by default, because this call used to opt in explicitly. `DownloadForegroundService` now appears to expose `isRunning` as a property rather than a function. The start check and the stop check in the service-update logic both read it as a property. The `!` stays on the start branch, so the service is still started only when not running and stopped only when running.

Several edge cases must keep behaving exactly as before. A null `errorInfo` still counts as failure, because the check is `errorInfo?.errorCode == 0`. `FileMetaCallback` still passes `result.data` to the caller on the main thread even when the error code is non-zero. `DownloadListCallback` still turns a null `data` into an empty list on success. The delete callback still skips both `removeTask` and the caller's callback on failure. The total speed is still summed as `Long`, with null treated as 0.

Tests should first confirm that the module compiles against the updated SDK. A fake result that carries a non-zero error code should still reach the `queryFileMeta` caller, with whatever `data` it holds. A successful download-list result with null `data` should give an empty `List<UserDownloadInfo>`. Start and pause should update the local status only on success, and call back in both cases. Finally, the foreground service should start when running tasks appear and stop when they drop to zero, using the property-based `isRunning`.